The evaluation grades screen is empty when it is built from data kept on the device. The items fetched from the server for an evaluation are parsed and then thrown away, so nothing is stored locally. The offline list also iterates over the group's students without adding any of them. Teachers and admins therefore see no students and cannot record presence or marks without a connection. Fetched evaluation items should be saved on the device. The offline view should list every student in the group, numbered, showing whether he is absent or what his mark is. Users allowed to grade should be able to edit.

Today the two server callbacks in this activity loop over `json_item_array` and fill `table_rows_value`. Index 0 is "0" for the local id, and the remaining columns are read by label from `tblRowLabel`. The row is then dropped, and the comment says so: rows are read but not stored. The offline builder gets the group's students through `NiveauEcoleActivity.getListeEtudiant_3` and parses `nbrData`. Its loop over `nbrEtudiant` has an empty body, so `arrayList` never receives a `DataModel`. Both halves are broken. Nothing reaches the local database, and even with local data the list would still be empty.

For storage, I would keep the existing parsing and pass each filled row to `SavItemsController.importeItem_2` with the callback's `db_file_name`, `statut` and `db_table_name`, using "ByLabel". Other screens already import server rows through `SavItemsController`, so reusing it keeps one persistence path instead of adding direct database calls here. I still need to confirm what the trailing numeric arguments mean for matching existing rows, so that a refetch updates rows rather than duplicating them. The call belongs inside the try block. Then a row whose `getString` throws shows its toast and is skipped, and never gets stored half-filled.

For the offline list, each student needs his presence and mark for this evaluation. Presence rows are keyed by statement, so I first collect the evaluation's statement ids with `EvaluationActivity.getListeEvaluationEnonce`, reading column 1 of `ENONCEE_EVALUATION_TABLE_ROW` per index. I then ask `getEvaluationListePresent` for all presence rows for those statements. For each student, I take his id from column 1 of `ETUDIANT_ECOLE_TABLE_ROW` and scan the presence rows for a match on column 2 of `PRESENCE_EVALUATION_TABLE_ROW`. When one matches, I copy its values into a nine-element array. That copy assumes the presence row has at least nine columns, which I need to check in `AppConfig`. With no match, the array defaults to local id "0", the student id, and the first statement id or "0" when the evaluation has no statements.

A first element of "0" means no presence record, so the subtitle reads "Absent". Otherwise it shows "Note: " with the value at position 4. The displayed name joins columns 5 and 4 of the student row and is prefixed with `i+1`. Editing is allowed when any of these holds: `IS_ADD_FILIERE_ALLOWED`, `IS_TELRATRO_ADMIN[2]`, `IS_ADD_STUDENT_ALLOWED`, or `estProf`. If a student has several presence rows across statements, the last match wins, which is acceptable for a single-mark view but worth knowing.

The online branch currently reads statements through `getEvaluationOffLine_1` into a variable named for statements, before using the `db_evaluation_enoncee.db` database and `evaluation_enoncee` table. The offline list now uses `getListeEvaluationEnonce`, so I switch the online branch to it as well. Both paths then read the same statement list. It is probably the intended lookup anyway, but I should confirm its returned keys match what that branch reads afterwards. A class import for `SavItemsController` is also needed.

A test should cover several things. After a successful fetch, the target table holds one row per JSON item with id 0 replaced locally, and a second fetch does not duplicate rows. Offline, the list has exactly one entry per student in the group, in order and numbered from 1. A student without a presence row shows "Absent", and one with a row shows his mark. An evaluation with no statements still lists everyone as absent. The edit flags should follow the session permissions.